The sub-source row holder looks up its child views through a small project-local helper, while the rest of the view bindings use the standard AndroidX view-binding lookup. Keeping two lookups with possibly different rules is confusing, and it stops the local helper from being retired. I want this holder to find its card, avatar image and letter, mail count, address, sender name and both divider lines through the same AndroidX lookup as everything else. Rows should bind exactly as they do today, and a missing view should still be reported by its id.

Right now the constructor walks a nested chain of lookups on itemView through views.ViewFinder.findChildViewById. Before each lookup it sets id to the view it is about to find, so a missing view can be reported by that id. The CardView is only checked for presence. Then come avatarImage, avatarLetter, emailCount, fromAddress, fromUserName, topLine and bottomLine, and only after that is the root cast to ConstraintLayout. The new bindings elsewhere, such as the idea panel binding, already use androidx.viewbinding.ViewBindings.findChildViewById. This holder is probably one of the last places that depends on ViewFinder.

The smallest sound change is to swap the import and the call at each lookup. The nesting, the id bookkeeping, the literal ids and the casts all stay as they are. ViewBindings' method is generic, so the explicit casts are redundant but harmless, and keeping them leaves the rest untouched. I don't want to rewrite the holder around a generated binding here, because the shared binding classes are still being reshaped for this row. Moving to those is a separate step.

The main edge case is lookup semantics. As I understand it, the AndroidX helper searches each direct child's subtree with findViewById and does not match the root view itself. I still need to check whether ViewFinder did the same. If it also matched itemView, or searched in a different order, a layout that relied on that would now fail or pick a different view. The viewbinding artifact also has to be on this module's classpath. Any other callers of ViewFinder need a look before the helper is deleted. A test should inflate the row layout and construct the holder, expecting no failure and every field set. A second test should remove one child, for example the bottom divider, and expect the failure to carry that view's id.